The onReceivedData callbacks in LoginFragment and the other screens compare errorId and apiId against bare integers such as 1, 3, 5 and 8. It is hard to tell which request each branch handles, and easy to mistype one. Each check should read by its meaning, with behaviour unchanged.

In LoginFragment.onReceivedData the loading dialog is dismissed first. Then errorId == 1 shows the network-unavailable toast, and otherwise apiId == 5 is treated as the personal login reply carrying a UserInfoData. Only comments explain what 1 and 5 mean. The same pattern repeats across many callbacks: 3 for enterprise binding, 4 for department binding, 10 for the department list, and so on. Nothing ties these numbers to the requests that produce them. I want names defined once on CFHttpEngine, which owns the DataListener contract and presumably assigns the ids, and every listener to reference them. That is better than scattering per-class constants or keeping comments in sync with numbers.

The names must resolve to exactly the existing values, ERROR_NETWORK to 1 and API_PERSONAL_LOGIN to 5, so no branch changes meaning. I also need to check that CFHttpEngine actually uses those same values where it issues requests and reports errors. It is worth confirming that call sites in other files use the same names. A test should confirm that a login callback with errorId 1 still shows the toast and that apiId 5 still parses UserInfoData.